The view binders store clicked views in unbinder fields with opaque numeric names such as view2131363436. The unbind code that clears the logout listener is hard to read and review. Each field should be named after the view it holds, for example the logout button.

In StudentProfile's binder, bind stores the logout view on InnerUnbinder in a field called view2131363436. unbind later calls setOnClickListener(null) on that field. It does this through the stored view rather than through target.logout, because target.logout may have been replaced by then. The number in the name says nothing about which view it holds, which makes the comments and the unbind sequence hard to follow. I'll rename the field to logoutView. The name follows the bound field rather than the number, so if the id's value ever shifts, the name stays meaningful.

The behaviour stays the same. The assignment, the field declaration and the clearing in unbind all have to change together, or the class won't compile. The same pattern appears in ParentProfile, MyAccountFragment, AddPracticeActivity, PracticeChapterActivity and NameInputActivity, and other binders probably use it too. I'll apply the same naming in each, covering both fields where a binder has two. A test should bind and unbind a StudentProfile and check that the logout view's click listener is cleared.